Record sizes for the wire formats (restore point, point, user, table and others) are written as bare numbers like 50 and 34, scattered across the bean classes. If a layout changes, every copy has to be found by hand. Each size should be defined once and shared.

The RestorePoint constructor from bytes returns early without parsing when the buffer is null or shorter than 50 bytes. It then reads an id, a 34-byte filename that it trims, a creation time scaled to milliseconds, and a type byte. The 34 appears twice: once as the parse width and once as the offset step. Those two must always agree, and nothing in the code ties them together. The other bean classes have the same pattern, with literals such as 352, 148 and 268 for their record sizes.

I am replacing these literals with named fields on the shared ConstantValue class. That class is probably already imported here, since other files in this package use it. For RestorePoint I need a field for the whole record length and one for the filename length. The existing spelling "resotorepoint" is probably already in ConstantValue, so I keep it rather than rename it. Behaviour must not change. A test should check that a 50-byte buffer still parses, that a 49-byte buffer leaves the fields at their defaults, and that the field read after the filename still comes from offset 38.